A user without send permission in a thread, such as a read-only nurse, can still type, send and attach once the thread opens. Nobody in that thread is inactive. Such users' composers should stay disabled, so the message permissions take effect in the UI.

handleBottomView runs after initRecipientsView, as the comment notes, because it depends on isInactiveUser. When isInactiveUser is set, it disables sendMsgTxt, sendMsgBtn and addAttachmentBtn. Otherwise it enables all three. The comment says these flags replace those set earlier by handleMessagePermissions. So for a user who lacks send permission, handleMessagePermissions turns the composer off, and then the else branch turns it back on whenever no participant is inactive. That is the bug.

The fix is to make the inactive check only able to turn controls off. I drop the else branch and leave the enabled state to handleMessagePermissions. I'll update the comment to match. I could combine both conditions inside handleBottomView, but that would spread the permission logic into two places. Whether handleMessagePermissions sets true for permitted users still needs a look, since nothing here enables the composer any more. A test should open a thread with no inactive participants as a read-only user and assert that all three controls are disabled. The existing inactive-participant test should still pass.